Loading a report descriptor from the conf directory opens the file and never closes it, on success or on failure. Every load or reload leaks a file handle. Over time that can exhaust descriptors or lock the file. The file should always be released once loading finishes.

Right now `loadReport` wraps a `FileInputStream` for `Config.getRoot() + "/conf/" + descriptorName` in a UTF-8 `InputStreamReader` and hands it to `ReportParser.createTree()`. Nothing ever closes the reader, and an exception goes straight to the `ConfigException` wrapper with the stream still open. I'll declare the reader in a try-with-resources header. Closing the reader also closes the underlying `FileInputStream`, and the close happens on both the normal path and the exceptional one. A `finally` block with null checks would work too, but it is noisier. Because the existing `catch (Exception e)` also covers resource closing, a failure during close still comes out as the same `ConfigException` message.

I'm also keeping the parser instance in `reportParser` rather than a throwaway local. That field's declaration and any later use still need a look. Once the reader is closed the parser must not try to read more, so anything beyond the already-built tree has to stay off the stream. A test should load a valid descriptor and confirm the file is released, for example that repeated loads don't run out of handles. It should also confirm that a malformed descriptor still raises `ConfigException` and leaves the file closed.